Request codes for card management are hard-coded as magic numbers: 13002 for the card list and 13003 for card deletion. They are repeated in every screen that issues these requests and again in the handler that matches the replies. A typo in one place silently drops a response. The codes should be defined once and referred to by name everywhere, so each request and its handler stay in step.

Right now ManageAlipayAty passes the literal 13002 to requestData when it fetches the card list, and 13003 when it deletes an entry. The message handler then switches on msg.what against those same literals to pick parseManageAlipayInfo or parseDeleteAlipay. 13002 is copied into ManageBankCardAty, ApplyWithDrawAty and ChooseCardAty, and 13003 into ManageBankCardAty. Nothing ties the request side to the handler side except the number itself. The withdraw (15001, 15011), view (14001), report (11001), statistics (16001) and add-bank-card (13005) codes have the same problem.

I want named constants, MANAGE_CARD_TAG and DELETE_CARD_TAG, that the activities can refer to directly, probably placed in BaseAty or something it exposes; I still need to check where they will live. Giving each class its own local constants would copy the duplication rather than remove it. The values must stay 13002 and 13003 so nothing else that relies on those codes changes meaning. The other activities get the same treatment. A test should confirm that every request still routes to the parser it reached before.